The generated Parcelable adapters for our models (cities, cart details, checkout response, item details, delete-cart request and others) talk to the identity collection through single-letter methods. It is unclear what calls like `a`, `c` or `f` do, which makes the instance-tracking and loop-detection logic hard to review or debug. We want every adapter to use clearly named operations, with no change to how models are written to or read from a Parcel.

In each adapter's `write`, `c(model)` looks up an id for an instance already seen and returns -1 when there is none. On a hit, only that id goes into the parcel. Otherwise `e(model)` registers the instance and its new id is written before the fields. In `read`, `a(id)` checks whether the id is already known, and `d(id)` flags a reservation that was never filled, which raises the instance-loop exception. `b(id)` fetches an existing instance. `g()` reserves a local slot and `f(id, model)` binds an instance to an id, both right after construction and again under the parcel's id at the end.

I am mapping these one-to-one onto `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The calls stay where they are, in the same order. Field order, the -1 length marker for null lists in `CitiesModel`, and the exception text all remain as they are. The two `put` overloads take different parameter types, so each call resolves to the method it replaces, but I will confirm that once `IdentityCollection` itself is updated. Every `$$Parcelable` class shares this pattern and has to change together, because one stale adapter would stop compiling.

A round-trip test should pin the behaviour. It should cover a `CitiesModel` with a null list and one with an empty list, the same instance written twice so the second write emits only a back-reference id, and a nested `ItemDetailsModel` sharing the caller's collection. All of these should read back unchanged.